The follow-list dialog fragment in the marriage module does not compile: its calls to LiveEventBus.get with only a channel name leave the event type undetermined, so the Kotlin compiler cannot infer it. This blocks the build, and with it the new end-to-end job test for the user home page and its follow and fan relations. The fragment should build cleanly and behave exactly as before: same channel names, same payloads, same reaction to status updates made elsewhere.

Today the fragment talks to LiveEventBus on three channels. It observes "content_follow_list_update", where it casts the incoming event to UserHomePageActivity.FollowVo and updates every row with a matching userId. After a follow or unfollow it posts a FollowVo on "content_fans_list_update", and when isSelf is true it posts true on "homepage_follow_update". In each case LiveEventBus.get is called with just the key. With no type argument, Kotlin has nothing to infer the observable's type from, so these calls are the compile errors I need to fix.

The smallest fix, and the one sibling code already uses, is to give the type argument explicitly. StrategyCommentFragment, for example, calls LiveEventBus.get<Any>. For the observer I use Any? to match the Observer<Any?> that is already there and keep the FollowVo cast inside the lambda, so a null still returns early and an event of the wrong type still throws, as it does now. For the posts I use the actual payload types, FollowVo and Boolean. That documents the channel contract and lets the compiler check the argument. I do not switch the observer to get<FollowVo>: whatever else posts on "content_follow_list_update" still needs a look, and keeping the cast keeps the current behaviour.

Nothing at runtime should change. The keys, payloads and the notifyItemRangeChanged calls stay as they are. A test should show that following a user from a list posts a FollowVo with the right userId and relation. It should also show that a FollowVo arriving on the follow channel updates every matching row, and that "homepage_follow_update" fires only when isSelf is true.